AnnotatedTypesInitializer.apply always returns a List<T>. Callers that know the annotated fields hold a narrower subtype of T must cast the whole list or each element themselves. The method should return the values already typed as the caller expects, with no casts at the call sites.

Right now apply walks the host's class and its superclasses while their names start with "com.norsato.". For each field carrying the annotation, it creates an instance if the field is empty, initialises any Initializable value with the host, and collects everything into a List<T> through an unchecked cast to T. Because the class fixes T once, a caller who knows the fields are a narrower type still gets List<T> back. The caller then has to cast at the call site, which is awkward and noisy.

I'll make the method itself generic as <R extends T> and cast each value to R instead. That lets the target type decide R at the call site. The existing @SuppressWarnings("unchecked") still covers the new cast. Since the cast is erased, a field of the wrong type only fails later, when the caller reads the element, not inside apply. Existing callers that assign the result to List<T> should still compile, with R inferred as T. The call sites that currently cast still need a look so the casts can go. A test should check that the returned list keeps field order and can be assigned to a list of a subtype.